When a widget is dropped on the home screen and the launcher isn't yet allowed to bind it, the system's bind screen appears. Nothing happens once the user answers it. Allowing the widget doesn't place it, and its setup screen never opens. Refusing the binding, or cancelling a widget's setup, leaves the half-made widget behind. Calls have the same gap: a call shortcut started without the phone permission asks for the permission, but granting it doesn't start the call. These answers should be honoured, so that the flows complete or clean up as the user chose.

Today the launcher keeps the context of an outstanding request in pendingRequestArgs when it sends the user to the system's bind screen, a widget's setup screen (request 13), or a permission prompt (request 14). But AppComponents never looks at the answer when it comes back. So the stored args sit there unused. The widget drop, the setup flow and the pending call all stall at that point.

I'll override onActivityResult and onRequestPermissionsResult here, calling super first. In onActivityResult I act only for the bind request or request 13, and only if the stored args are an app-widget request. Then I clear pendingRequestArgs so a stale request can't be replayed. A result other than RESULT_OK means the user refused or cancelled, so I delete the workspace item with that id if one was placed, and free the widget id through appWidgetHost. A successful bind is different. I build a LauncherAppWidgetInfo from the stored id, provider, user, span and cells, write it with ItemWriter, and bind it to the workspace. Then I hand it to AppWidgetInfoParcel.bindWidgetInfo, which probably opens the setup screen as request 13 when the widget has one. A successful setup needs nothing more, because the widget is already placed.

I'm also giving the bind request a named constant, REQUEST_BIND_APPWIDGET, because the parcel's bindWidget needs the same number. The other codes stay as literals for now; that is a little uneven. For permissions, I check both the request code and args.getRequestCode() equal 14 before consuming the args. The call starts through startItemActivity only when the first grant result is PERMISSION_GRANTED, and an empty result array counts as not granted. The args are cleared either way, so a second tap asks again.

The tests should pin down a few things. For widgets: allowing the bind screen places the widget on the page, and if the widget has a configure activity its setup screen opens. Refusing or cancelling leaves no item on the workspace. For calls: a denied permission starts nothing, a later tap asks again, and granting it starts exactly one call with the right number. The test host needs shadows for the two pieces it lacks. One refuses calls when CALL_PHONE isn't held, and one opens a widget's configure activity.